A WarSelectBox built with an items array comes up empty, because every constructor silently ignores the items passed to it. Callers must remember to set the items a second time. Constructing the box with items should be enough for it to show them and select the first one.

All three WarSelectBox constructors, the ones taking a Skin, a Skin with a style name, and a WarSelectBoxStyle, accept an Object[] items argument but only forward the skin or style to the SelectBox super constructor. A doc comment even admits the argument is ignored. That is a trap for callers, so I'd rather honour the parameter than keep documenting the quirk. The simplest fix is to call setItems(items) right after super in each constructor and drop the comment. Existing callers that set items afterwards still work, since a later setItems probably just replaces the list. Whether a null items array needs handling is worth a quick look before I rely on it.

For the test, I build the box with a WarSelectBoxStyle and a blank BitmapFont and BaseDrawables, so no skin file is needed. It should pin down that getItems() has two entries and that the first item is selected by default.